In the font picker, leaving the screen can lose the saved font in two cases. The first is when the user taps the row that is already checked. The second is when the saved font sits in a row that is never scrolled into view, for example on a short screen. In both cases the stored choice for the preference key should survive unchanged. Today the selection comes back wrong or empty.

The click handler on the font list casts the clicked item to a CheckedTextView and calls setChecked(true) on that view. It then clears every other row. The list itself is in multiple-choice mode, so a click on the already checked row toggles the list's own checked state off first. Setting the view checked only changes how the row looks. It does not change what the ListView records. saveSelection probably reads the list's checked state on leaving, so it sees nothing checked. The saved checked[] array is also probably only put onto row views as they get bound. A row that is never shown, such as the last entry "Serif Italic" on a small screen, is then never marked in the list's state, and the saved font drops out on leave.

The fix is to make the ListView's state the single source of truth. In the click handler I will call getListView().setItemChecked(pos, true) instead of setting the view. After setListAdapter, I will loop over all n rows and call setItemChecked(i, checked[i]), which covers rows that are never shown. In the test, the existing click sequence should gain a second tap on the already checked row and still save that font's path. A new test with @Config(qualifiers = "w320dp-h200dp") should store "SYSI_serif" and assert that the last row is not visible. It then leaves the screen and expects the same set back.